Three static helpers in `CommScanner` (`getModel`, `getType` and `getRegion`) take a parameter named `scannerInfoXMLData`, although they only read keys from a plain map. In `getType`, the result variable is called `tagSupportCommandExist`, which has nothing to do with the scanner type it holds. These names mislead anyone reading or maintaining the code. Please give the parameter and the local variable names that describe what they hold. Behaviour must not change: the same inputs should give the same model, type and region, including the null and unknown cases.

`getModel`, `getType` and `getRegion` each take a `Map<String, String>` and read one or more keys from it. `getModel` reads "Model" and `getRegion` reads "RfDest". Each returns null for a null map and, per its doc comment, for an empty map or a missing key. `getType` returns null for a null map. Otherwise it starts from `TYPE_UNKNOWN`, and only if "1D", "2D" and "Rfid" are all present does it join their values and switch on the result to choose a `CommScannerType`.

The problem is naming, not logic. The parameter is called `scannerInfoXMLData` in all three methods, but nothing in them deals with XML. They see a map of scanner attributes, wherever it came from. Inside `getType`, the variable that builds up the answer is `tagSupportCommandExist`. That reads like a flag about whether some command is supported, so a reader has to trace every assignment to learn it is just the scanner type being returned.

I will rename the parameter to `scannerInfo` in all three methods, so the helpers read the same way, and rename the local in `getType` to `type`. I thought about going further: removing the odd `true ==` comparisons, merging the size check and key check (a `containsKey` on an empty map is already false), or replacing the eight-case switch with a table. Each would be an improvement, but each also changes the code's shape and needs its own review. A pure rename can be checked at a glance and keeps the existing comments accurate. So I will leave the control flow, comparisons, switch cases and comments exactly as they are.

Since only names change, every edge case behaves as before. A null map still gives null from all three methods. In `getType`, an empty map or one missing any of the three keys still gives `TYPE_UNKNOWN`. "000" still maps to `TYPE_UNKNOWN`. RFID still outranks 2D, and 2D outranks 1D, so "101" gives `TYPE_RFID` and "110" gives `TYPE_2D`. A joined string that matches no case, such as one made longer by a multi-character value, still falls through and leaves `TYPE_UNKNOWN`. One detail to keep: a key that maps to null would still be concatenated as the text "null" and so fall through as well.

`getType` is public, but renaming a Java parameter does not affect callers, which pass arguments by position. `getModel` and `getRegion` are private. So nothing outside these methods needs to change. I still want to search the class for any other method or Javadoc that mentions `scannerInfoXMLData` or `tagSupportCommandExist`, so the old names do not survive in a stray comment. I also want a compile to confirm nothing inside the method bodies still uses the old identifiers.

Tests should lock down the current behaviour so the rename provably changes nothing. For `getType`, that means all eight "0"/"1" combinations of 1D, 2D and Rfid, a null map, an empty map, each of the three keys missing in turn, and a value longer than one character. For `getModel` and `getRegion`, it means null, empty, key missing and key present. Those two are private, so they are probably best tested through whatever public path uses them, which I still need to check.